In the cast code for movies and episodes, the callback that receives the resolved stream address is named `aboutCallback`, and its parameter is called `type`. Both names describe something else. The value is a URL: either the redirect target or the original content URL. That makes the fallback logic hard to read and easy to misuse, especially where the two cast paths treat the value differently. I want these names to say what they hold, so the cast flow reads correctly. The same goes for the folder adapter variables in the folder click and long-click listeners. Behaviour must not change.

In `PlaybackMenuHelper` there are two cast paths: the movie one, which the comments call playOnCast, and the episode one. Each builds an anonymous `TextCallback` named `aboutCallback`, whose `onText` parameter is called `type`. The callback is handed to `RedirectCallback` when the OkHttp request is enqueued. It is also called directly with `contentURL` in the else branch and in the catch block. So the string it receives is always a URL, either the resolved redirect or the original. The names `aboutCallback` and `type` give no hint of that. In the movie path, the check `type.isEmpty() || !type.startsWith("http")` reads as if it were testing a media type.

The fix is a rename. I call the local `urlCallback` and the parameter `url`. The other way would be to rename the method on `TextCallback` itself, but that interface is probably used elsewhere with other meanings. Kotlin lets an override choose its own parameter name, so renaming only at these two sites keeps the change local. Every reference has to follow: the two `RedirectCallback(...)` constructions, the two direct calls in the else branches, and the two calls in the catch blocks.

I have to keep the two fallback rules exactly as they are. The movie path uses `url` only when it is non-empty and starts with "http", and otherwise uses `contentURL`. The episode path uses `url.ifEmpty { contentURL }`, so any non-empty string goes through unchanged. The existing comment already points out this difference. I am not merging the two rules, because that would change behaviour. `LoadingDialog.dismiss()` stays inside both callbacks, so the catch-path fallback still closes the dialog.

The same kind of misleading name shows up in the Java listeners `FolderInfoLongClickListener` and `ActionClickListener`. There the cast target is a `LocalFolderAdapter` but the local is named `searchResultsAdapter`, so I rename it to `folderAdapter` in both. The debounce stays as it is: a tap opens only if at least 1000 ms have passed, and `lastClickTime` is stamped on every tap. The intent extra keys stay the same too. A test could pin the fallbacks down. For movies, an empty string or a non-http string should cast `contentURL`, while an http redirect should cast the redirect. For episodes, any non-empty string should be used as is.